Nothing in the network tests checks what happens when the host starts a race. We want coverage that the host's Start sends the guest the race seed, so both copies can build the same race. After the pre-race window closes, the host's own first move should be sent out to the guest. Separately, the host opens its two listening ports on background threads, so a guest can try to connect before they are open, which can make the tests flaky. Tests should wait until the host is actually listening. This matters because multiplayer races only work if both copies stay in step.

Today the tests set up a host `NetworkSession` and then build a guest right away with `guestArgs()`, which points at `ConnectionListener.secondaryPort` and `primaryPort`. The host's `inputThread` and `outputThread` open their server sockets on their own threads, so nothing guarantees they are bound when the guest connects. The same gap exists in the test that checks the host's role and slot before logging in a second player. I want to wait after creating the host until both threads have a non-null `serverSocket` field. I'll use the existing `pump` loop rather than a fixed sleep, since it already polls with a timeout and keeps sessions flushing.

`pump` currently calls `guest.mainApp` unguarded. If I pump before the guest exists, `guest` can be null, so the check becomes `guest != null && guest.mainApp != null`. That's the only change needed in the shared helper.

For the race test I need to look at what the guest receives without letting it act on it. If I flush the guest, its copy would start its own race and change shared state, because both sessions share one `app`. So I'll read the guest's `pendingMessages` vector directly and poll for the first message of a given type, with a deadline and an `AssertionError` naming the missing type. This leaves the message queued for the guest.

The test seats the guest in slot 0 and calls `cycleSlot` on seats 2 through 9, probably to leave those seats empty. With `raceMode` 0 and a fixed seed from `RaceClient.setSeed`, I make the host the current game and call `startGame`. Then I check that `host.gameState` is 2 and that the app's `CircuitGame` has two cells, one per seated car. The first long in the type-12 message's data must equal the seed. Calling `app.stopRace(true)` should end the pre-race window and send a type-31 message.

With this seed, the host's car should move first, so `activeCell` equals `selectedCell`. `splitSelected(activeCell, 1)` should succeed, and a type-29 message should go out carrying 1 as its first int. The seed value 2 is chosen so the host moves first. If the turn order logic changes, that assertion is the one to revisit.

`CircuitGame` state lives on the shared `app` and could leak into later tests. So I restore the speed level with `setSpeedLevel(0)` in a finally block. Whether other game fields need resetting between tests still needs a look. I'll also check that `field` can read the private `serverSocket` and `pendingMessages` members.